The consignment presenters, GoodsInfoPresenter among them, still import ApiCallback and BasePresenter from com.moselin.rmlib.mvp.base. The rmlib library now offers these presenter types from its presenter package, and the callback type is used there under a different name. Presenters that keep the old imports no longer line up with the library and will break once the old package is gone. The app should build against the library's current presenter package. Each screen must keep its present behaviour, including when the loading indicator is shown and dismissed and the order in which view callbacks fire.

GoodsInfoPresenter extends BasePresenter<RequestApi, GoodsInfoRequest>. It runs two requests, and each wraps an anonymous ApiCallback inside an EntityCallback that parses the response into the class the view supplies. getGoodsInfo calls view.loading() first and dismisses the indicator after the view callback on both paths. getGoodsInfoDetail shows nothing and dismisses nothing, so it can run beside getGoodsInfo without closing that indicator early. The only thing wrong is where the types come from. Both ApiCallback and BasePresenter are imported from rmlib's mvp.base package, and the library now places them under mvp.presenter, with the callback called ResultCallback.

I will swap the two imports and change the anonymous class type in both requests to ResultCallback<...>, keeping the generic arguments. The overridden onCompleted bodies stay as they are. I will keep the whole change to this rename. It would be tempting to tidy the loading and dismiss calls at the same time, but that would change the visible behaviour the comments describe, so I will leave them alone. I am assuming that ResultCallback has the same method set and signatures as ApiCallback and that EntityCallback's constructor now accepts it. That still needs checking in EntityCallback and the library source, because a renamed error method would break these overrides at compile time.

The same edit has to go through PanicBuyPresenter, PayResultPresenter, ConsignmentOrderPresenter and probably other presenters too. A project-wide search for imports of com.moselin.rmlib.mvp.base should leave no hits. A compile check is the main safeguard. A presenter test should confirm three things. getGoodsInfo calls loading, then the view callback, then dismiss, on both success and error. getGoodsInfoDetail never touches loading or dismiss. And every subscription is still registered through addSubscription.